The thread message container definitions still call inflation and container styling through ViewInflater, while related code already goes through ViewUtils. Move the profile message container onto ViewUtils for inflating its layout and styling its container, so all containers share one helper.

Right now ProfileMessageContainerItemDefinition imports ViewInflater. It uses ViewInflater.inflate to create the threads_app_thread_profile_message_view layout in the holder-creation path. It uses ViewInflater.applyStyle to style containerView with profileModel.containerStyle when binding. The link and media containers already import ViewUtils next to ViewInflater, so the helper exists and probably has matching inflate and applyStyle signatures. I'll switch both calls to ViewUtils and change the import. I'm not keeping a forwarding shim in ViewInflater, because that would leave two entry points doing the same job.

The rest of this class keeps working as it does now. That covers the RTL check through DeviceUtils.isRtl, the holder constructor and the profileBinder bind. The same swap is needed across the sibling container definitions: link, media share, placeholder, media and voice. Where ViewUtils is already imported, the ViewInflater import just goes away. Once no caller is left, ViewInflater itself probably still needs a look. A test should pin down that the inflated view is the profile layout and that the container style is still applied on bind.